Some helpers in the application class have misleading names. The one called registerBus only initializes the display utility. The one called enableAnalytics only turns on error-report collection. The Play Services check compares against a bare 0 that needs a comment to explain it. I want the names and the check to say what they actually do, so the startup sequence in onCreate reads correctly.

Right now onCreate calls registerBus, which does nothing but DisplayUtil.getInstance().init(this). No bus is involved, so the name is probably left over from older code. enableAnalytics calls ErrorReporter.getInstance().setCollectionEnabled(true), which is crash or error reporting, not analytics. That is confusing in a class that also imports FirebaseAnalytics. checkServices returns availableCode == 0, and only a comment explains that 0 means available.

I'll rename the two methods to describe their bodies and update the two call sites in onCreate. The call order and the checkServices guard stay the same. For the availability check, I'll compare against ConnectionResult.SUCCESS from the Play Services common library instead of the literal. This is probably the value the existing 0 stands for, so behaviour doesn't change and the comment can go. Both methods are public final, so I still need to search the project for other callers of registerBus or enableAnalytics and update them. A test only needs to confirm that checkServices returns true when the availability code is success, and that the startup still initializes the display utility and enables error collection.